On the product detail screen, the cart total can update more than once for each cart change. This happens when observeCartTotal is called again, for example after re-subscription. Earlier cart subscriptions are never detached, so stale sources keep feeding the view state. Separately, when the app bar state is first created it drops the section name. Each call should leave exactly one live cart source, and the first app bar state should carry the section name.

Right now observeCartTotal builds a fresh mapped LiveData from cartLiveData and then calls removeSource on that same brand-new object, just before adding it. That removal does nothing, because the new LiveData was never registered. Any mapped source added by a previous call stays attached to productDetailViewStateLiveData, so every call stacks another observer and each cart emission runs the merge logic several times, possibly with outdated inputs. The fix is to keep a reference to the source that was last added, in a nullable LiveData<TopsCartTotal> field. At the start of each call I remove that old source, then store and add the new one. I could re-use a single mapped LiveData instead, but callers may pass a different cartLiveData each time, so swapping the source is the correct model. The first call has no stored source, and the null-safe let handles that.

In the app bar mediator, the copy path sets sectionName, but the fallback constructor used when no state exists yet leaves it out. I pass sectionName ?: "" there too. A test should call observeCartTotal twice with different LiveData. It should check that emitting on the first one no longer changes the view state, and that one emission on the second triggers exactly one update. It should also check that the initial app bar state contains the section name.